Avatar and row binders set view visibility using the bare integers 8 and 0. That makes the intent hard to read and easy to get wrong, and other files already have to explain the numbers in comments. The visibility calls should state their meaning by name. Behavior must not change.

In CachedAvatarBinder, clearAvatar nulls lastUrl, hides the avatar with setVisibility(8) and then clears the click listener if the view is inflated. The show path runs only when cutoutConfig is non-null, makes the avatar visible with setVisibility(0), then sets the icon and binds the click listener. The values are right, but a reader has to know that 8 is GONE and 0 is VISIBLE. The sibling binders show that this is easy to forget, since some of them carry comments just to explain the numbers.

I'll use View.GONE and View.VISIBLE, which are the same constants, so behavior stays identical. The file probably needs an android.view.View import, so that still needs a check. The same swap belongs in the other binders, such as SessionIconBinder and ThreadRowBinder, so the codebase reads the same way throughout. It does not call for a new test. Existing bind and clear tests should pass unchanged, still checking that clearing leaves the view GONE and that a non-null config makes it VISIBLE.